The "safety" route opens only a plain placeholder titled "Safety circle", and the "skin_journal" route has no working journal screen either. Users cannot set the name their safety circle sees, and they are not told why an SOS fails when they belong to no circle. They also cannot add today's camera photo as a skin journal entry or tag it. Both screens should work, and the care and health screen tests should cover them.

Right now the safety route goes to PlainRouteScreen("Safety circle") through composeRoute11, so nothing on it can be used. I am giving it a real SafetyScreen built on SafetySharing. It has a name field labelled "Your name" with a Save button that calls setMyName, controls for creating, joining, inviting and leaving a circle, an SOS, and the result of each action. I am also building SkinJournalScreen for skin_journal. It uses the TakePicture contract with a FileProvider URI for skin_capture.jpg in the cache dir. If the camera declines, the capture file is deleted. A photo that is taken is imported under today's key, with the cycle day when it is above zero. Both routes get wired in NavGraphLambdas.

In CareHealthScreensTest I add two cases to the existing open/press/shows pattern. For safety, the test types "Ann", saves, and checks SafetySharing.state.value.myName after an idle. It then presses SOS and expects the exact message "The SOS was not sent because you are in no safety circle." That message still has to match what SafetySharing actually reports. For the skin journal, Robolectric cannot run a camera. So the test takes the pending result request from shadowOf on the activity, writes a few bytes into the capture file, and delivers RESULT_OK. It then expects "Retake today's photo", presses the "Clear" tag, and checks that a DiaryEntry in SkinStorage.skinsState holds the tags setOf("Clear"). Because the import runs on a coroutine, the test waits for the state to settle rather than asserting straight away.